In the collection list's delete mode, the row checkmarks don't reflect what is actually selected. They show all-or-nothing based on the select-all state. Pressing select-all again can also leave items listed twice for deletion. Each row's mark should match the real selection, and select-all should produce exactly one entry per item.

Right now getView sets each row's checkBox icon and Boolean tag purely from allDelete. If select-all is on, every row binds as dot_blue with tag true, no matter whether the user has since deselected some of them. If it's off, every row binds as unselected, even ones the user tapped. Because rows are recycled, scrolling brings back the wrong icon. The click listener then reads the stale tag, so the next tap does the opposite of what the user expects. The real source of truth is deleteList, so the bind should ask whether deleteList contains this model.

The select-all path adds every item of mList to deleteList without clearing it first. Items that were already selected individually, or selected by a previous select-all, end up in the list twice. deleteList needs to be cleared before refilling it.

One edge case: deselecting a single row after select-all must take that model out of deleteList. Otherwise it still binds as selected. That removal path probably needs a look.

A test should cover two things. After select-all, deselect one row, scroll, and check that its icon stays unselected. Then trigger select-all twice and check that deleteList's size equals mList's size.